Member injection for the order details screen is wired to the wrong listener class. The listener named for My Orders is typed against a different base activity than the one that registers it. Injection should run exactly once when the order details activity's context becomes available, through one consistent listener.

Right now MyOrdersActivityContextListener holds and accepts a MyOrdersBaseActivity. OrderDetailsBaseActivity registers a separate OrderDetailsContextListener in its constructor. I am changing that constructor to register MyOrdersActivityContextListener with itself as the argument. For that to compile, the listener's field, its constructor parameter and the local variable in onContextAvailable all have to be OrderDetailsBaseActivity. Because both activity types expose a public injected flag, the existing "inject only once" guard keeps working without further edits. Keeping two near-identical listeners is the other obvious route, but that leaves two registrations that can drift apart.

Other changes still need checking. Whatever still builds this listener with a MyOrdersBaseActivity, probably MyOrdersBaseActivity's own constructor, has to be adjusted. OrderDetailsContextListener may now be unused. The injection call inside the guard probably needs an injector interface suited to order details. A test should confirm that injection runs once on the first context callback, sets injected to true, and does nothing on later callbacks.